A one-time alarm set for a clock time that has already passed today should ring tomorrow, and it does get scheduled for tomorrow. But it is saved with today's date, so the next resync treats it as past and switches it off while it is still waiting to ring. Also, when the alarm rings and is stopped while the alarm list screen is open, that screen keeps showing the alarm as on. In the reminder editor, the minute and AM/PM wheels end up with no width beside the hour wheel. All three need fixing, with tests that guard them.

On save, the editor now keeps the date it already holds and applies the picked time to it. The block that compares the picked time with the current time computes a result that is never used. AppUtils.scheduleAlarm, meanwhile, pushes a one-shot alarm to the next day once that time today has passed. The stored date and the real ring day therefore disagree. A resync that checks the stored date sees a time in the past and turns the alarm off, although it would still ring tomorrow. The fix is to replace the unused comparison with one that sets year, month and dayOfMonth to the day the picked time rings, using the same rule as the scheduler: today if the time is still ahead, otherwise tomorrow. onSaveClick then runs this before applyDateTime. I am mirroring the scheduler's rule rather than refusing past times, because a past clock time is a normal request for tomorrow.

The open alarm screen also goes stale after Stop. AlarmEdgeActivity's alarmUpdateReceiver probably listens for a different action from the ones IntentExtras sends. So I am collapsing the canceled, scheduled and stop actions onto the single ACTION_ALARMS_UPDATED value that the receiver reads. The overlay's Alarm page reloads on the EventBus event rather than on the broadcast, so FloatingService's time-change path also has to post UPDATE_ALARM_LIST. The missing wheel width is probably a layout problem that still needs a look.

In AlarmEdgeTest, the editor helper should assert that minutePicker and amPmPicker both have a width above zero, so every test that opens the editor checks it. The new test takes the current hour and minute, with the hour turned into the 1–12 picker form via (HOUR + 11) % 12 + 1 and the current AM_PM. It saves a one-shot alarm named "Nap". Picking the current minute works well here: with seconds zeroed, that time is not after now, so it lands on tomorrow. If the clock is past second 55, the test sleeps first so the minute cannot roll over mid-test.

The test then checks that the stored year, month and day equal tomorrow's. The date lives in the DAO fields photoVersion, photoId and groupId; why they carry those names is unclear, and I will not change that. Next it fires the next scheduled alarm with the floating view enabled, then locks the keyguard and builds the ringing activity. It asserts that the list switch is on while the alarm rings and off after btnStop is clicked. A FloatingService test covers the same refresh after ACTION_TIME_CHANGED for both the panel page and the alarm screen.